In the immersive row composables, the key hash is handed to each layout node differently from every other node property. The outer row does an extra standalone key-hash step right after setting it. The nested title column and the optional subtitle row route it through a helper on an unrelated class that takes the composer twice. I want the key hash applied exactly like the measure policy, locals and modifier, through the same setter and in the same order, everywhere in this file. That makes the node setup uniform and easier to read, and removes any chance of a doubled or out-of-order key-hash update.

Each layout node in these rows is set up by a run of ComposerSetter.set calls: policy, then locals, then key hash, then modifier. In two places, after the key hash is set through Alignments.setKeyHash, there is an extra ComposerSetter.updateKeyHash(composerImpl) call before the modifier. The title column and the subtitle row skip the setter and call ArrayCallConverter.setKeyHash(keyHash, composerImpl, setKeyHash, composerImpl) instead. Its name and argument shape are unclear: it lives outside the composer utilities and takes the composer twice. The result is two ways of writing one operation within one file, and the outer rows may touch the key hash twice.

I'll make every node go through ComposerSetter.set with the local setKeyHash slot, as the neighbouring properties already do. I'll also drop the trailing updateKeyHash call so the key hash reaches each node once, in its fixed place between locals and modifier. I could keep the helper and call it everywhere, but it doesn't fit the composer setter family, and its purpose is unclear. One thing still needs a look: whether the helper guarded against re-applying an unchanged hash on recomposition. If it did, ComposerSetter.set must already cover that case, or the plain call changes behaviour.

The subtitle row only exists when its branch runs, and its key hash must stay inside that branch. The sibling composables for song rows, context pages and player actions use the same pattern and get the same cleanup, so the whole codebase reads one way. A test should check that each node gets policy, locals, key hash and modifier exactly once, in that order, with and without a subtitle. It should also check that recomposing with a changed key hash updates the node, while an unchanged one leaves it alone.